When video compression fails, the chat message still gets marked as compressed and the send goes ahead as if it had worked. The failure should reach the caller, so the message shows as failed and retrying it compresses the video again.

Today the compress function in AppUtils registers the broadcast receiver on first use, stores the continuation in pendingResults under the output path, and suspends in suspendCancellableCoroutine until the receiver delivers a VTResult2<MediaModel>. But that value is thrown away: the function returns Unit. So VideoProcessor's apply block always runs, sets compressPath and localPath to the new file, and later calls skip compression because compressPath is no longer empty. A failed compression therefore looks like success and can never be retried.

The smallest fix is to declare the return type as VTResult2<MediaModel> and return the result of suspendCancellableCoroutine. The caller then checks isSuccess and returns false from withContext before it touches compressPath, so a retry runs compression again. The receiver, the shared lastCompressId and the release() cancellation stay as they are. The test should make the service report failure, check that the last message isStatusError, tap its retry view, and check that the compress service starts again.